The edit-profile dynamic form has several small defects that together make it crash or show the wrong thing. Selecting "other" in a dropdown can crash when the extra-input container is already attached. The plain text field ignores the read-only state. A masked checkbox's label is overwritten by the "yes" or custom text. An unsupported view type crashes when the disabled background is applied. Tapping an attachment with no URL fails. The "address" and "street" labels are only renamed when the casing matches exactly. Please fix these so the form renders reliably and respects masking and editability.

I am looking at several separate failures in the factory that builds the edit-profile form. I want to fix each one at its source while keeping the surrounding flow as it is.

First, the select-other branches. In two places the code inflates the "other" input into `linearDynamic`, makes it visible and adds it to `finalConvertView`, guarded only by `finalAddedParentView`. That flag is captured once as a final value. If the listener fires a second time, it still reads false, and `addView` then throws because `linearDynamic` already has a parent. I could make the flag mutable, but it is final because a closure captures it. Checking `linearDynamic.getParent() == null` reflects the real state of the view, so I am adding that check next to the flag in both copies.

Second, the plain text field path. When voice input is off, it calls `inflateTextField(dynamicView, root, false, true, false)` and hardcodes `editable` to true, so the field stays editable even when the caller asked for read-only. I will pass `editable` through and update the comment. In editable mode the result is the same as before, with enablement still driven by `isCreate`. In read-only mode the field now actually is read-only. I still want to check the other callers of this method to be sure none relied on the forced true.

Third, the checkbox label order. The masked-value label is set first. Then the code unconditionally sets the localized "yes", or the custom value or first option, and that wipes out the mask. The fix is ordering only: set the default and custom text first, then let a non-blank masked value (using `isEmptyAfterTrim`) replace it. The `has_work_exp` handling only touches the checked state, so moving this block does not interact with it.

Fourth, the tail of `inflateDynamicView` calls `convertView.setBackgroundColor` whenever `!dynamicView.isCreate()`. If no branch matched the view type, `convertView` is still null and this throws. A null guard is the smallest fix. Throwing for unknown types would be worse, because one odd field would break the whole screen.

Fifth, the attachment click handler calls `attachmentClicked` with `viewUrl` even when it is null. I will skip the call when there is no URL and leave the layout clickable but inert. Hiding the row could also work, but it would change the pending-request display logic that follows, so I would rather not.

Last, the label renaming compares `label.equals("address")` and `"street"` exactly. Labels that come back as "Address" or "STREET" keep their raw text. `equalsIgnoreCase` covers that and does not change behaviour for lowercase input.

Tests should pin down the following:
- Triggering select-other twice on the same row does not throw, and the container is attached exactly once.
- A text field built with `editable` false is disabled.
- A masked checkbox shows the capitalized masked value, including for custom boxes, while a blank-after-trim mask leaves the "yes" or custom text in place.
- An unsupported type with `isCreate` false returns without crashing.
- Clicking an attachment with a null URL does nothing.
- "Address" and "STREET" map to the friendly labels.